Dragging items in the DragGrid has three problems. If the system cancels the touch, the drag never ends: the floating copy stays on screen, the hidden item is not shown again and the parent cannot take touches back. When a dragged item goes back to its original slot, the adapter's list keeps the moved order. And the slide animation travels the wrong distance when the grid's spacing differs from the values the class stores.

Right now onTouchEvent ends a drag only on ACTION_UP. That branch removes the floating copy, shows the hidden item again, refreshes the adapter and lets the parent intercept again. A cancel, for example when a parent takes over the gesture, skips all of that and leaves the grid stuck. I make ACTION_CANCEL fall through into the same branch instead of writing a second cleanup path. In the code that snaps back when dragPosition != originalPosition, only dragPosition is reset. The adapter's list still holds the item at the dragged slot, so after the refresh the data and the layout probably disagree. I fetch the list from the DragAdapter and move the item from dragPosition back to originalPosition before resetting the index.

For the animation step I use getHorizontalSpacing() and getVerticalSpacing() instead of the stored horizontalSpacing and verticalSpacing fields. The grid's own values are what it actually lays out with, and the fields probably don't match them. Since main.xml sets no spacing, the step becomes one item width or height. Tests should check that a cancel restores the hidden item and removes the floating view, that the list order comes back after a return to the original slot, and that items slide by exactly one cell.